PermissionResultCallback implements an interface with an unclear name, b_2, through a single method called a. Readers cannot tell that it is the AndroidX activity-result callback used for the media-permission launchers in WebTabActivity. It should use the real AndroidX callback type and method name, without any change in behaviour, so the permission flow is easier to follow and maintain.

Right now PermissionResultCallback implements b_2 from package e, and its override is named a(Object). The class comment says it handles the result of a READ_MEDIA_VIDEO request and picks its reaction from a type fixed at construction. It is a result callback for a registered request, which matches androidx.activity.result.ActivityResultCallback, whose single method is onActivityResult. So I'll make the class implement ActivityResultCallback<Object> and rename the override. I'll drop the now-unused imports of e.a_2 and e.b_2. I'll also update the constructor comment so it names onActivityResult instead of a. The switch on type and the Boolean casts for types 0 to 2 stay exactly as they are.

I'm keeping the type parameter as Object rather than splitting into Boolean-typed callbacks per type. One class serves both the boolean permission results and the other result object, so a single generic keeps that intact. The same cleanup goes on in nearby code, such as the FragmentTransaction and MutableLiveData renames. Where launchers are registered with this callback, I'll need to check the registration site still compiles against the AndroidX signature. A test should confirm that each type still dispatches the same way.